The vehicle-profile preload test hands the preload screen a fabricated result from the save-penalty workflow. That result can drift from what the workflow actually returns. The test should carry the save workflow's real answer back to the preload screen, so both sides stay in agreement.

Today the preload test in VehicleProfileScreensTest checks that the create intent targets EfsSavePenaltyWorkflowActivity with profileId "p-2". It then calls receiveResult with a hand-built Intent carrying targetTransition "VehicleMain" and profileId "p-2". Because that Intent is invented inside the test, it says nothing about what the save workflow really sends back. The workflow's own test currently expects targetTransition "fines", while the preload test feeds "VehicleMain". The two tests encode different contracts.

I'll change the preload test to build EfsSavePenaltyWorkflowActivity with the real create intent, enter "7702654321" into the number field, press save, and forward shadowOf(saveScreen).resultIntent into receiveResult. The assertions on the next started VehicleProfileActivity and its "profileId-key" extra stay as they are. The workflow test's expected targetTransition has to move to "VehicleMain" to match. Whether the workflow code itself already emits that value still needs a look. This end-to-end wiring fails if either the workflow's output or the preload's routing changes.